CancellableHandler forwards almost everything to its ChannelCore delegate, but the calls read as single letters: the slot offset `n`, and the methods `m`, `f`, `r`, `v`, `E`, `a`, `c` and `e`. Someone reviewing the close-handler registration or the cancel path cannot tell which channel operation each call performs without digging into ChannelCore. The ChannelCore members this class uses should have names that say what they do: close-handler slot, close cause, cancel/close, receive, try-receive, receive-catching, send, try-send and close. Every other caller should be renamed to match. Behaviour must not change at all.

Today CancellableHandler is a thin adapter. `registerHandler` spins on a CAS that puts the handler into a slot on the delegate, addressed by the static offset `ChannelCore.n`. If the slot already holds a marker, a second loop swaps `pending` for `invoked` and calls the handler with `delegate.m()`, which appears to be the close cause or null. The rest of the methods forward one-to-one. `cancel` calls `f(cause, true)` and then `cancelWith`. `getCompleted` calls `r()`, `awaitResult` calls `v(callback)`, and `select` calls the static `E(delegate, callback)`. `invokeScoped` calls `a(callback, value)` and `invokeSingle` calls `c(value)`. `handleException` reports through `Chars2.reportUncaughtException` only when `f(exception, false)` returns false and the exception is not already handled. `onComplete` calls `e(null)`.

The problem is only readability. Nothing here is broken. I am renaming each ChannelCore member by the role it plays at these call sites. `n` becomes `closeHandlerOffset`. `m` becomes `closeCauseOrNull`. `f` becomes `cancelOrClose`, since the boolean seems to choose between a cancel and a close. `r` becomes `tryReceiveElement` and `v` becomes `receiveElement`. The static `E` becomes `receiveCatching`. `a` becomes `sendElement`, `c` becomes `trySendElement`, and `e` becomes `closeChannel`. I considered adding descriptive wrapper methods inside CancellableHandler and leaving ChannelCore untouched. I rejected that because it would leave the cryptic names wherever else ChannelCore is used. Renaming at the source fixes every caller. The names are my reading of these call sites, so I still need to check each one against its body in ChannelCore before I commit to it. `tryReceiveElement` and `receiveCatching` are the ones most worth confirming.

One detail in `registerHandler` needs attention. A local `slotOffset` already holds the offset, yet the CAS calls read the static field directly while the volatile reads use the local. Both must point at the same renamed field so the CAS and the re-check still look at the same slot. The argument order `(callback, value)` for the send call has to stay as it is. Both calls to `cancelOrClose` must keep their boolean literal, true in `cancel` and false in `handleException`. The comment in `handleException` still mentions `delegate.f` and should be updated to the new name as well.

Outside this file, ChannelCore's declarations change, and so does every other class that calls these members. The IDE's rename refactoring should catch them. I also need to check for any reflective or string-based lookup of `n`. That is probably not there, but an Unsafe offset is often computed from a field name, so it is worth searching. The offset's own initialiser must still resolve the underlying field correctly.

For tests, the existing channel tests should pass without any change. It is worth pinning down that registering a close handler on an already-closed channel invokes it exactly once with the close cause. It is also worth checking that a failed exception in `handleException` is reported only when `cancelOrClose` rejects it and the caller has not handled it.